When the recorder enters its running state and flushing a pending beacon ends the trip immediately, a temporary save still fires a second later and the 15 s stop check stays armed, both acting on a trip that has already finished. A trip that ends this way should leave no pending timers behind.

Right now the entry to RunningState arms the stop check through scheduleStopCheck, then calls flushPendingBeacon. If that returns true it calls TripRecorder.finishTrip. Only afterwards does it call scheduleSave(1L), no matter which branch ran. So in the immediate-finish case the save timer is armed after the trip ends, and the stop check armed earlier is never cancelled. onSaveTimeout also reschedules itself every 30 s, so that stray save could keep repeating.

I could skip scheduleSave only in the finish branch. That still leaves the stop check running. Instead I arm the save alongside the stop check up front, and in the finish branch I call clearCallbacks before finishTrip so both timers are dropped together. The order probably matters: clearing before finishTrip should avoid cancelling any timers the next state sets up. I still need to check what clearCallbacks removes. A test should confirm that when flushPendingBeacon returns true, no save or stop-check callback remains pending. It should also confirm that the other path still schedules the 1 s save.